The callback classes still refer to the Kotlin runtime through short, opaque names such as lm.l_2, km.l_2, lm.k_2 and xl.n_2. That makes them hard to read and maintain. They should use the standard Kotlin runtime names instead, with no change in behaviour.

SendMessageAction extends lm.l_2 and implements km.l_2. In invoke it null-checks the String argument through lm.k_2.f and launches SendMessageJob on a fresh coroutine scope. It then returns xl.n_2.a. These names do not say what they are. From how they are used, they are probably the Lambda base class, the Function1 interface, the parameter null check and the Unit singleton. I am replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE.

The job launch stays as it is, including o4.h_2.e and the um.* names. Their meaning is unclear, and renaming them is outside this task. The same swap has to happen in the other Function1-style callbacks so they stay consistent. In some of those, lm.k_2.m becomes Intrinsics.throwUninitializedPropertyAccessException, lm.k_2.e becomes checkNotNullExpressionValue, and the view-binding type f2.a_2 becomes androidx.viewbinding.ViewBinding. A test should pin down that invoke still rejects a null message and still returns Unit.